In ImageShareHelper, the poster-cropping code casts posterBitmap.getHeight() to int even though it already returns an int. The redundant cast is noise and triggers lint warnings. It should be dropped so the code reads cleanly, with the cropping behaviour exactly as it is now.

When the poster is not scaled, ImageShareHelper crops it to a centred strip. It computes bgFrameWidth as 90% of posterBitmap's width. It then calls BitmapCodec.clip with the horizontal offset (width minus bgFrameWidth) / 2, top 0, that width, the full height and a final true flag. The height argument is wrapped in an (int) cast. Bitmap.getHeight() already returns int, so the cast does nothing and only draws a redundant-cast warning.

I'm only dropping that cast. The (int) on the width multiplication has to stay, because that expression is a float and needs narrowing. This is the same kind of cleanup as removing the needless casts around findViewById and the GPTMsgChoice cast elsewhere. Nothing else in the method changes: the copy with bitmapConfig and the recycling of croppedBitmap and posterBitmap stay as they are. No test is needed beyond confirming it compiles and the cropped poster looks the same.